The record classes use different method names for the same job of handing over an already-read record header before parsing: some call it readHeader, others load or setHeader. This is confusing and easy to misuse. In Sound, every child record should be handed its header under one consistent name.

In Sound's parsing, the optional fixed-name CString (instance 1), the sized name, and the optional CString with instance 3 are each given the shared header h through readHeader. Then acceptsWith runs, and h.readFrom advances to the next header. The name readHeader suggests it reads from the stream, but it only receives a header that has already been read. Other containers have the same mismatch. DocumentContainer, for example, uses setContext for some records and setHeader for others. I am standardizing on setHeader because it describes what the call does and is already the prevailing name.

In this file the change is a pure rename at three call sites. The valid chaining and the instance checks stay as they are. The base class, probably RecordBase or its relatives, needs to expose setHeader, and every other caller of readHeader must move over, or the build breaks. A round-trip parse test on a Sound record with and without the instance-1 and instance-3 strings should give the same results as before.